Throughout the workflow validation code, every error reported through ValidationAdminUtil.workflowValidationDetails passes its severity as the bare literal (short) 1. Nothing at the call site says that 1 means "error" rather than a warning or some other level, and a typo or a changed meaning would slip through unnoticed. This covers the decision activity validator, transition and WDO validation, AdminUtil's message checks and CERSetUtil. The goal is for each call site to state its severity by name, using the project's shared workflow constant for a validation error. Behaviour should stay the same.

Today the decision activity validator builds many ProcessValidationDetails through ValidationAdminUtil.workflowValidationDetails. Each one ends with (short) 1 as the severity. There are two call shapes: one without an argument list and one with argList before the severity. The same literal appears in the subject, allocation strategy, task action, secondary action, question, free text answer, multiple choice answer and output mapping checks. In each case it is meant as "this is an error". A reader has to know that convention already, because the code never says it.

The root problem is a magic number. The severity is part of the contract with whatever displays or filters these details. Scattering a raw short across validators invites one of them to pass 0 or 2 by mistake, and nothing at the call site would look wrong. I want every site to name the meaning. WorkflowConstantsPDT.kValidationError in norvora.util.internal.workflow.impl is the shared severity constant, so I'll use it. This file needs a new import for it. The sibling files I'm touching also need that import where they lack it: WorkflowDataObjectValidation, TransitionValidator and AdminUtil. CERSetUtil I still need to check.

I could add a private static final short in each validator, but that would copy the definition across five or more classes and could drift. I could also add an overload of workflowValidationDetails that defaults the severity, but that hides the level even further and changes the helper's API. A shared constant keeps the signatures as they are and makes each site read as intent. One thing I have to confirm first: kValidationError must be a short, or at least a compile-time constant that fits the short parameter, and it must equal 1. If it is an int constant with value 1, Java's assignment narrowing of constants does not apply to method arguments, so I'll check its declared type rather than assume.

The main edge case is behaviour. Every replacement must produce the same severity value as before, or the displayed error level and any filtering on it would change. The edit does not touch logic. Conditions, component type strings such as "DecisionActivityQuestionRedirectPage", action IDs, argList contents and early returns all stay the same. I also need to cover both overload shapes, with and without argList, so no (short) 1 is left in these files. A quick search afterwards for "(short) 1" in the validation packages will show any site I missed. Some of those leftovers may be in files beyond the ones I have open.

Beyond this validator, the same replacement goes into CERSetUtil's mapping checks, WorkflowDataObjectValidation's engine WDO and duplicate-name checks, TransitionValidator's from/to and context WDO checks, and AdminUtil's message-parameter and placeholder-mapping checks. A few other files probably carry the same literal too. Keeping them consistent in one pass avoids a mix of named and literal severities.

For tests, I want to pin down that the severity does not change. Take a decision activity with no subject text, and one with a free text answer missing its data type. Validate them and assert that each returned ProcessValidationDetails has severity equal to WorkflowConstantsPDT.kValidationError, and that this equals the previous value of 1. A similar check on a transition whose from and to activity are the same would cover a validator that uses the no-argList form. Existing validation tests that compare full detail objects should still pass unchanged.